In GameStage, the field that holds the input-disable token taken during a level-up is named `myToken`. The name says nothing about what the token is for, so readers have to trace `levelUp`, `enableInput` and the reset path to learn that it is the single token kept across frames while a level-up is pending. The field and its comments should carry a name that states its purpose. Behaviour must not change: input disabling, token clearing and the banner hand-off stay exactly as they are.

Today `myToken` starts at 0 in the constructor. `levelUp` sets it from `disableInput()` only when it is 0. That way, repeated frames in which the level-up check passes reuse one token and do not stack new ones. Once `status == NORMAL` and `board.isStatic()`, the token goes to `banners.levelUp`. In `enableInput`, the field goes back to 0 when the freed token matches it, whether or not the free succeeds. The method that calls `disableInputToken.freeAll()` also sets it to 0. The logic is sound. The only problem is that "my" tells a reader nothing, and the stage could well hold other tokens.

I'm renaming the field to `levelUpToken` rather than adding wrapper methods or splitting out a small helper class. A clear name is enough to explain its role, and a rename carries no risk to behaviour. The field is private, so every use is in this class: the declaration, the constructor, the equality check and clear in `enableInput`, the reset after `freeAll`, and the body of `levelUp`. The comment in `enableInput` and the Javadoc above `levelUp` also mention the field by name, so they need the new name too. Otherwise the docs point at an identifier that no longer exists.

Because the field is private, no other class should be affected, though a search for stray mentions is worth doing. Existing behaviour should still hold, and a test could check it. Several `levelUp` calls in a row must take only one token. The banner must receive that same token. After `enableInput` is called with that token, the next level-up must take a fresh one.